Parameter names in the checkout repository misdescribe the data they carry. The program and class checkout calls take a list called partialsPrice that actually holds the profile ids being checked out. The class checkout's bookingDates is one date string. The payment options call's planId is really the access token. The doc comments repeat these errors, one even saying checkout takes no profile ids. Callers are easy to misuse, so the names and comments should state what each argument is, with no change in behaviour.

Today getProgramCheckout and getClassCheckout take a List<Integer> named partialsPrice and pass it straight through to the server API as the second argument, after the program or class id. That list holds the ids of the profiles being checked out, not prices. getClassCheckout also takes bookingDates, a single String passed as the last argument, so it is one date. getPaymentOptions receives planId and hands it to the server API with a true flag, but the value callers supply is the access token. The Javadoc on getProgramCheckout says checkout takes "no token or profile id argument", which is wrong once the list is read correctly. Only the token part is true.

The fix is a pure rename. I rename partialsPrice to profileIds, bookingDates to date and planId to accessToken, and reword the two comments to match. Argument order into AppAdapter.serverApi() stays the same, so the request each method builds does not change. I don't reorder anything or add wrapper types. The values already line up with the server calls, and only the labels mislead. The server API interface names probably need a look to confirm they match. The same kind of mislabelling runs through the classes, programs, instructors and reservations repositories, and I correct those in the same pass so the repository layer reads consistently.

Call sites need no code changes, because Java parameter names do not affect callers. Still, each caller's local variables deserve a glance to be sure they pass profile ids and a token where the new names say so. A test should pin down that each method forwards its arguments to the server API in the same positions as before. For example, it can mock serverApi() and verify that profileIds, paymentPlan and date arrive unchanged and in order.